The container fragments that build the "mine" tabs pick each child list with bare integers (0, 1, 2) passed to newInstance. Readers can't tell which list a number means without opening the child class, and a wrong number quietly shows the wrong list. The calls should say which page they mean, and behaviour must stay the same.

Right now toFragment in the collect container passes 1 to ShortVideoMineChildFragment for short videos and 1 or 2 to CollectionFragment for short plays and collections. A comment is the only thing that explains those numbers. ShortVideoMineChildFragment already has named page types for like and collect. Its history constant has the odd name PAGE_PAGE_HISTORY, which is probably why callers fell back to literals. I'll fix that name to PAGE_TYPE_HISTORY and update its uses in the child's observer check, handleData and the tracking branches. Then the callers can use the named constants: the collect container here, ShortVideoMineFragment's like and history tabs, and HistoryContainerFragment's video tab.

For CollectionFragment I'll use named page types for short play and collection. I still need to confirm they equal 1 and 2, so each tab keeps the list it shows today. Each tab should still load the same list before and after.